The Robolectric screen tests each carry their own copy of helpers for screenshots, waiting on conditions and reading view text. Some tests also borrow them from another test class such as AttendanceMainActivityTest. Shared test utilities should live in one neutral place, so the copies stop drifting apart and tests no longer depend on each other.

The attendance workbench test calls AttendanceMainActivityTest.screenshot directly, so one test class reaches into another's package-private statics. Other copies exist too. MapSearchUserActivityTest has its own screenshot and a private text(View, int). PluginStartTest has another text. The EmLoc tests import click, markers, tap, toast and waitFor from EmLocTestSupport. DpAttendanceRecordListActivityTest statically imports waitFor from AttendanceMainActivityTest. The two screenshot copies already differ slightly in how they build the output path, though both write target/screens/NAME.png. That drift is the cost of keeping copies.

Moving everything into the EmLoc support class would leave a support class in the activity package that app-package tests like PluginStartTest would have to import. So I'd put a single support class at the employeeservice root package and point every caller at it. Here that means importing it and calling ScreenTestSupport.screenshot. Once nothing uses them, I delete the old helpers along with their Bitmap, Canvas, File and ShadowLooper imports. waitFor should keep its behaviour: check once and retry up to 100 times, each time sleeping 50 ms, idling the main looper and checking again, then assert. The existing tests passing unchanged is the check.